The golf broadcast receiver builds its watch sub-command list from raw hex strings "0x00" through "0x04". This hides what each value means and can drift from the rest of the app. The golf sub-commands should use the shared, named definitions instead.

Right now the receiver builds sendmsg from several formatted values, ending with hole and par. Next to it, sendmsgcmd gets five literal strings, "0x00" to "0x04", and both lists go to BtServicUtil.SendAllMsgs with "golfID". Pairing is by position, so the reader has to count entries to know which code goes with which value. The literals also say nothing about meaning. If the watch protocol changes, every copy has to be found by hand. I want each entry to name its role. That means the app-level constants in SmartWatchApp: GOLF_SUBCMD_B, _C, _F, _HOLE and _PAR.

I'm choosing shared constants over a local enum or array because other senders can then use the same names. Those constants still need a look. Their string values must match the old literals in the same order, or the watch will probably misread the fields. If they don't exist yet, I add them there. The B, C and F names are unclear to me, so I check what those first three values mean. A test should pin down that sendmsgcmd still holds exactly "0x00" to "0x04" in order, with hole and par at the last two positions.